The timeline header model classes cast the result of every ModelHelper copy or clone call, and every buffer read, back to the model's own type. These casts are noise and hide type mismatches until run time. The calls should compile without them and behave exactly as before.

In accept, the photo node model calls ModelHelper.a(null, this) when the visitor returns a different album. It then calls ModelHelper.a(updatedModel, this) when the image changes, so both edits land on one copy. Each result is cast to FetchTimelineHeaderGraphQLModels$TimelineContextListItemPhotoNodeFieldsModel. Dropping the casts only compiles if ModelHelper.a infers its return type from its arguments. I still need to check that signature, and make it generic if it is not already. In the first call the first argument is a bare null, so the type has to come from `this`. The sibling models need the same treatment for nullSafeClone, copyModel, copyIfNull, copyIfNeeded, getModel and getFlattenable.

I am leaving the casts on visitor.b results alone. The visitor returns a general type, so those casts still carry information. The copy logic itself stays the same. A test should run accept with a visitor that replaces both album and image. It should check that one copy carries both new values and that the original is untouched. It should also check that when the visitor returns the same instances, no copy is made.